Code outside the configs library has no simple way to ask whether the app is talking to the staging backend. It should respect the environment chosen in the in-app environment switcher and fall back to the build's environment, so app-level wiring can branch on it consistently.

ConfigsDi already hands out the switcher repository and the auth config storage to the app module, and the app module is being moved to take configs pieces from ConfigsDi instead of building them itself. There is now a small EnvironmentProvider in the configs domain package. It reads ConfigPreferences.configEnvironment, falls back to LocalAppConfig.environment, and compares the result to Environment2.Stage. What is missing is a way for the app module to get an instance of it. So I'm adding getEnvironmentProvider() to ConfigsDi, next to the other getters.

I build the provider directly with get() for its two dependencies instead of registering it in configsModule. It holds no state, so a fresh instance each call is fine. I still need to check that both ConfigPreferences and LocalAppConfig are resolvable in the configs Koin context. Otherwise the call fails at runtime, not at compile time.

A test should pin the two cases. With a stored switcher environment, that value decides the result. With a null preference, the build environment decides it.